In the English–Urdu dictionary fragment, the flag that tracks whether the fragment is in the background is named as though it meant ads were turned off. That misleads anyone reading the ad retry logic. It should be renamed so it describes the actual lifecycle state, with no change in behaviour.

Right now `adsDisabled` is set to true in `onPause` and back to false in `onResume`. Its only reader is `onAdFailedToLoad`, which retries `interstitialAd.loadAd(false)` only when the flag is false. So the flag just records whether the fragment is paused. Nothing in these hooks ever disables ads. The name suggests a user setting or a purchase state, and someone could reasonably try to wire real ad toggling into it, which would mix two unrelated concerns. Renaming it to `paused` makes the retry condition read truthfully: don't reload while we're in the background.

I'm keeping the field instead of using something like `isResumed()`. The flag is set explicitly in our own lifecycle callbacks, and swapping in a framework query could subtly change when the check flips. This is a pure rename, so the three places in this class that use the flag change together, and the `detailPending` handling is untouched. Other files may reference a similar field and still need a check.